The generated binding classes, the linear toolbar binding among them, override their data-binding base methods under opaque names like q0, t0, v0 and y0. That makes them hard to read and keeps them out of line with the standard binding contract. We want them to use the real lifecycle names and to fully implement the abstract binding contract, so that they compile against the library and behave the same as before.

Right now LinearToolbarBinding keeps one dirtyFlags long. q0 clears it under the instance lock. t0 returns false when it is zero. v0 sets it to 1 under the lock and then calls y0 outside the lock. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind from the data-binding base class, just under unclear names. So I rename the overrides and the requestRebind call, and I update the Javadoc to use the real names. The locking and the flag values stay exactly as they are. The base contract also needs onFieldChange and setVariable, and this layout has no variables or observable fields, so both simply return false.

The same pattern applies to LinearShapeBinding, BottomNavBinding and WebToolbarBinding. WebToolbarBinding also delegates to an included binding, so it needs executeBindingsOn and the proper IncludedLayouts type. I rename rather than adding wrappers that forward to the old names, because wrappers would leave two entry points. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, and that it is already true by the time requestRebind runs.